Each editor screen reaches GL render synchronization through its own holder object, with its own field names. VelveVexActivity uses GlState with eglSync, glSync and syncState, while other activities use differently named holders for the same two gates and write lock. This makes the shared locking protocol hard to follow and easy to get wrong. All screens should use one common synchronization holder with consistent names.

VelveVexActivity currently imports GlState from the editor effects render package. In onCreate it resets GlState.eglSync and GlState.glSync before rendering starts. In onDestroy it bumps CounterLock, resets both again, and takes writeLock from GlState.syncState to stop rendering. The fisheye, CG and AWB activities do the same dance through their own holders. Those are moving to the shared GlSyncState in app.common.core.gl.sync, which exposes gate, sideGate and writeHolder.writeLock. So I switch this activity's import to that object. reset() becomes clearOwner() on gate and sideGate, and the with-block targets GlSyncState.writeHolder, so the writeLock.lock() inside stays as is.

I keep the CounterLock.increment calls and the order of operations unchanged. The point is one shared state, not a change in protocol. I still need to check that gate matches what eglSync guarded and sideGate matches glSync. I also need to confirm that clearOwner has the same effect as reset here. Once nothing references GlState, it can probably be removed. A test should check that onDestroy still releases the write lock after stopRender, and that both gates end up without an owner after create and destroy.